When the circular pager indicator is turned off, or no view is found for the first visible position, the indicator drawing leaves stale state behind and can unbalance the canvas. Drawing should stay consistent in both cases, with no leftover indicator data.

In this decoration's draw path, inactive indicators are drawn only when shouldShowCircularPagerIndicator() is true. When it is false, mIndicators keeps whatever it held from an earlier frame. Since mIndicators is probably read elsewhere, for example for hit-testing or for the active highlight, stale entries could act on dots that are no longer drawn. Clearing it in the else branch keeps it matched to what is on screen.

The second issue is the bare return when findViewByPosition(firstVisiblePos) gives null. The method probably calls c.save() earlier, so that early exit skips the matching restore and leaves the canvas save stack unbalanced for later drawing. I use a run block that calls c.restore() before returning, rather than reorganising the whole method with try/finally, which keeps the change small. I still need to confirm that a save really happens before this point on every path. A test should cover a null view for the first visible position and check that the canvas save count is balanced, and also check that mIndicators is empty when the indicator is disabled.